The info flow's nested layer should keep working when no news page is bound, but today closing the news page and finishing a container scroll assume one is always there. The nested helpers also need to ask the scroller whether the main page's pager is being swiped, whether the news list is at rest, and whether the current gesture's fling belongs to the main list, plus the scroll duration it uses.

Right now `closeNews` calls `AppDiModule.mainNewsManagerProxy.close()` after `hideNewsPage` in the news-page style. When `computeScroll` reaches its end, it clears `scrollPending` and then calls `onScrollFinished()`. Both calls assume a proxy is there. The proxy is becoming optional: the news page binds itself in DI, and without one the layer runs without a news page. So both call sites need safe calls. The rest of `closeNews` still has to run with no proxy: it hides the page, or in the other style scrolls to 0 and collapses. `scrollPending` also still has to clear so the end branch does not fire on every later idle frame. The same null-safety is needed in `MainNewsLayout`, the background controller and `ClassicScrollerHelper`, and any other proxy callers still need a look.

The nested helpers also need state that probably belongs here. Pager swiping is read on demand through main page function 73 on `container`. The scroll duration is read from `DEFAULT_SCROLL_DURATION_MILLIS`. Fling blocking can't be derived from the container, though scroll idleness could be read from it through `isNewsRvScrolling()`. The news list's scroll listener knows when the list comes to rest, and the gesture code knows when a fling belongs to the main list. So I keep these as plain fields with private setters and explicit set functions. They default to idle and not blocked, so nothing is suppressed before a listener writes them. `ClassicNestedHelper.onNestedPreFling` moves from `flingHelper.shouldBlockFling()` to a held `isMainRvFlingBlocked` flag via `AppDiModule.stateHolder`; I still need to confirm that this is wired to this scroller. Tests should cover three things. First, `closeNews` and scroll completion work with no proxy. Second, the defaults. Third, the flags flip only through their setters, and a blocked fling is consumed.